Rename the shared JSON reading helper used by model constructors such as Appointment. The current name, Json, is vague and easily confused with the JSON types it reads. Model parsing should behave exactly as before under the clearer helper name.

The Appointment constructor passes the JSONObject's string form to its superclass. It then takes the singleton Json.INSTANCE and reads "user_id" and "slot_id" through getStringOrNull into fields. It also reads "requestor_id" and discards the result. The only thing to change here is the import and the local variable's type and singleton reference, so it points at JsonHelper in app.json. The getStringOrNull calls keep the same names and arguments. Parsing should probably be unaffected, provided the helper's methods were carried over unchanged. A type alias or leaving both names in place would blur the rename, so I am updating the callers directly.

Every other user of the old class needs the same edit: JsonStrings, Link, PollOption, CheckIn, Member, QuizTopic and further models. Several of them, such as FormField and ItemReference, import JsonHelper from a json package rather than app.json. I need to check which package the helper really lives in, because one of those two import paths will not compile. A test should confirm that Appointment still picks up user_id and slot_id from a sample object and leaves them null when they are absent.